In the SFI control parameter editor, the frequency width field does not reliably follow the bandwidth measure. It should be editable only when the "User" frequency measure is selected, and never in read-only mode. Otherwise users cannot enter their own width, or can edit one that is ignored.

Right now the enabled state of frequencyWidthEditor is set inside update(fid, value), after the value has gone through display formatting. A ValueUnitPair, for example, is turned into text by TextUtils.format, and there are probably other conversions above it. So the value compared with PerformanceParametersData.DESIREDSENSITIVITYFREQUENCYMEASURE_USER is the shown form, not the model value, and the match can fail. Also, update is a display refresh path, so it probably does not run on every model change. I'll move the check into modelChanged, which gets the raw newValue for FID_FREQUENCY_MEASURES. I'll keep the frequencyWidthEditor null guard and the !readOnly condition. The sensitivity recalculation after it stays as it is, and I'll note the new behaviour in the method's comment.

One edge case: when the editor is first built, modelChanged may not fire, so the initial enabled state still needs a look. A test should check three things. Choosing "User" enables the width field. Choosing any other measure disables it. In read-only mode it stays disabled either way.